The skill list's status-count model names its fields after the server's wire terms (all, open, close), which reads poorly in UI code, since "close" is not an obvious word for disabled skills. The counts should be expressed as total, enabled and disabled, so the model matches the skills' enabled flag and the filters shown.

SkillListUiState builds a SkillEnabledStatusCounts in one of two ways. When statusCountsDto is present, it copies the server's all, open and close values and clamps each at zero. When there is no DTO, it derives the counts from the currently loaded page: the item count, how many have enabled set, and the remainder. The DTO's names leak into the UI model, and callers are left to read "open/close" as "enabled/disabled." I want to rename the UI model's fields to total, enabled and disabled. The DTO keeps its names, because those mirror the server payload, so the mapping here is the right place to translate them.

Behaviour stays the same: the zero clamp and the page-derived fallback are unchanged. The data class itself and every reader of these fields (probably the filter tabs and related tests) still need updating. Tests should pin down that open maps to enabled, close to disabled, negatives clamp to zero, and that the fallback gives disabled as size minus enabled.